The attachment upload manager can report that no uploads are running while an upload request is still in flight. Callers that check for active uploads, for example before leaving a screen or shutting down, can then act too early. The check should count every upload still running, and finished requests should stop counting.

Right now hasUploadingTasks only checks whether uploadJobs is non-empty. The manager also tracks in-flight network calls in uploadCalls, keyed by clientTaskId, and those are ignored. So there is probably a window where the job bookkeeping is already empty, or was never filled, while a call is still executing, and the manager wrongly reports that nothing is uploading. The natural fix is to make hasUploadingTasks true when either collection is non-empty. That only holds up if uploadCalls is cleaned up reliably. Otherwise a completed call would keep the flag set forever.

call.execute() blocks and can throw on a cancelled call or an IO failure. So I remove the entry from uploadCalls in a finally around execute, and only then handle the response as before. This covers success, non-2xx results and exceptions alike, and the error path through onUploadError behaves the same. Removing the entry inside the success and error lambdas would also cover the throw cases.

A test should check three things. While a blocking call is in progress, hasUploadingTasks returns true. It returns false after a successful response, after a non-2xx response, and after an exception or cancellation. I still need to confirm that the call is put into uploadCalls before execute runs. I also need to check whether cancel paths remove entries on their own, since a double remove is harmless.